The layer toolbar shows every tool the same way, so users cannot tell which tools are limited before they tap one. Edit on a particle layer should carry a "coming soon" badge. Cut out should be marked as a VIP tool, and add frame as an SVIP tool. No other tool should carry a badge. The toolbar's state should also list its tools as real tool types rather than untyped entries, so each badge can be worked out from the tool and its layer. Taps and long presses must still reach the listener.

Today `LayerToolsBar` builds its `LayerFunctionListAdapter` with an anonymous `LayerFunctionListInteraction`. That object forwards clicks and long clicks to a private `actionListener`, which does nothing while no listener is set. When the bar shows a new state, it hands `uiState.functionList` to `submitList` as is. That list was `List<Any>`, so all the adapter gets is a bare entry per tool, with no slot for anything extra to draw.

The badge rules depend on both the tool and the layer. Edit is only "coming soon" when `uiState.layer.type` is `PARTICLE`, while the VIP and SVIP marks depend only on the tool. Now that the ui state holds `List<LayerFunctionType>`, I can work out the badges right where the list is submitted. I will map each type to an item that pairs its flags with the type, and give the adapter those items. I keep the state itself as a plain list of types rather than storing badges in it. That way whoever builds the state does not need to know any badge policy. The rule lives in one private function on the bar, and that function returns an empty list for any tool without a badge. Only the exact pairs count: Edit on a layer that is not a particle layer gets nothing.

I am also moving the tap forwarding out of the anonymous object into a small named interaction class that takes the bar. That class reads `actionListener` each time an event arrives, so events still go nowhere while the field is null, just as now. For it to read the field, the field can no longer be private. I am making it a public `@JvmField` var and declaring it before the adapter. Callers that set the listener need a look, since they now deal with a plain field. The `trackToolbarAction` import moves to `app.cyvevia.util.AppUtils`, and I still need to confirm the helper exists there.

The rest of the work is outside this class. The adapter has to accept the paired items, diff them, and draw a badge for each flag, and the new interaction class has to exist. Whoever builds `LayerFunctionListUiState` must now pass tool types only. The post-commit step, which refreshes item decorations and scrolls back to position zero, stays as it is.

A test should cover the flag function for each case: Edit on a particle layer gets only coming soon, and Edit on any other layer gets nothing. Cut out gets only VIP, add frame gets only SVIP, and every other tool gets an empty list. It should also check that the submitted items keep the order of the types, one item per type, and that a click with no listener set does nothing.